In the gift table blog web view, tapping any link inside the page sends the user back to the blog's start page, so nothing beyond it can be reached. The progress indicator also vanishes as soon as loading begins. Links should open their own pages in the web view, and the indicator should stay visible until a page has finished loading.

Right now `shouldOverrideUrlLoading` in `GiftTableBlogWebClient` never reads `request`. The `url` it passes to `loadUrl` is the activity's blog address, so every link tap reloads the start page. The fix is to load `request?.url?.toString()` and fall back to the activity's `url` only when the request carries no URL. Returning false and letting the WebView handle navigation would also work, but keeping the explicit `loadUrl` and `return true` changes the least. I want to keep the note about shadowing, because in `onPageStarted` the parameter `url` hides the property, which is easy to misread.

The progress view is set to GONE in `onPageStarted`, so it is never actually seen. It should become VISIBLE there and GONE in `onPageFinished`, which currently only calls super. One edge case is a page that fails to load: the spinner probably still clears, since a finished callback usually fires even on errors, but that is worth checking. A test should tap a link and confirm the WebView ends up on that link's address rather than the start page, and that the progress view is visible while loading and hidden afterwards.